The schedule-workout screen does not respond properly to fragment results. When a result asks for the schedule again (for example after permissions are granted or intensity targets are set), the schedule should be resubmitted. When a workout is posted from a screen opened here, this screen should close and pass the result back.

The result listener works in two ways. In case 0 it null-checks both parameters and then calls fragment.onFragmentResult(). Otherwise it calls fragment.onPostWorkoutResult(), but only when BundleChecks.hasFlag finds POST_WORKOUT_BUNDLE_KEY in the bundle. Before each call, both branches read ScheduleWorkoutFragment.$r8$clinit into an unused local named classInit. The purpose of that field read is unclear, and it relies on a static member of the fragment. The fragment also still needs the two methods the listener calls. I am dropping the unused reads and leaving the calls and the flag check as they are. A bundle without the flag is still ignored.

On the fragment, onFragmentResult should simply call submitSchedule(), and onPostWorkoutResult should call navigateUpWithResult(). That puts the behaviour in existing paths instead of duplicating it in the listener. Some related fragment code also needs adjusting: @JvmField on binding and membersAdapter, explicit INSTANCE access for SettingsRepository and WeatherDataCleared, and positional WeatherData arguments. Tests should pin down three things: a case-0 result resubmits the schedule, a flagged bundle navigates up with the result, and an unflagged bundle calls nothing.